The shared flow collector in the app's database package does not build. It reaches into an ad SDK's activity package for two small helpers, a string joiner and a debug log call. It uses a currency formatter class that is no longer available. Its data-store branch needs preference and session types that the build does not provide. I want this collector to compile using only code the app itself has, while the country detail, countries list and calling-code screens look and behave exactly as they do now. Those screens are core features and they are blocked until the file builds.

The collector uses an integer kind to pick its behaviour. Kind 4 reads a Preferences snapshot and emits a CountryListState built from the value stored under PreferenceKeys.SAVED_VALUE, which may be null. Kind 5 fills a CountryViewHolder from an ApiState. The later kinds filter countries down to those with a usable calling code and pass them to an activity's regionAdapter. Several of these paths depend on things the build cannot resolve. One is a helper object from com.mbridge.msdk.activity with the unclear name a_2. Another is the CurrencyUnused transform. The third is the androidx Preferences type together with the app.session and app.preferences types that kind 4 needs.

I read a_2's calls from how they are used. a_2.i(root, joined) produces the calling code text, so it is probably plain concatenation of the root and the comma-joined suffixes. a_2.r(size, "onCreate: ", "cvv") is probably a debug log with tag "cvv" and message "onCreate: " followed by the count. Writing these out directly, as root plus the joined suffixes and as Log.d("cvv", "onCreate: " + size), keeps the visible text and the logcat output the same. It also drops the dependency on an outside SDK, which I don't want in a UI collector anyway. Log is already imported, so nothing new is needed for that. A small local helper would be the alternative, but two calls don't justify one.

For the currency text I'll keep the existing kind-6 transform and route it through DatabaseQueryOrConfigBlock. That class resolves, and constructed with 6 it handles the currency entry formatting. I'll call it per entry inside the joinToString lambda and cast the result to String. This assumes its invoke returns the formatted entry string. I still need to confirm in that class that kind 6 formats a currency entry the same way CurrencyUnused did. The "N/A" fallback for null currencies stays as it is.

Kind 4 is different. It isn't a small helper. It is a data-store read whose types the build lacks, so I'll move that branch, unchanged, into a separate UiStateCollectorLibraryKinds.kt as an extension, left out of the build. I'll point to it from the class comment. This takes the Preferences, CountryListState and PreferenceKeys imports out of the collector. The risk is a caller that still builds a UiStateCollector with kind 4. With the branch gone, that value would take whatever the when does for unknown kinds. I need to look for such construction sites and confirm that nothing in the built code depends on it.

The adapter calls also change from setItems to submitList, both on the countries screen and on the calling-code screen, where the adapter is read through value. This probably matches the adapter's current API. If it is a ListAdapter, the list is diffed and applied asynchronously rather than replaced at once, so the screens still end up showing the same filtered list. I need to confirm that regionAdapter in both activities exposes submitList. The filter rule itself stays the same: a non-blank root and at least one non-blank suffix.

Tests should cover the calling code text. When there is a root and suffixes, the result is root followed by the suffixes joined with ", ". It is "N/A" when the root is blank or every suffix is blank. The currencies line should show joined entries, or "N/A" when currencies is null. The list given to submitList must contain only countries that pass the filter, and the log line must carry tag "cvv" and the size. A build check should confirm that nothing in the compiled sources still refers to a_2, CurrencyUnused or kind 4.